The interstitial listener for the JuTui network reaches its adapter's log tag and bidding data through separate helper functions that take the adapter as an argument. The splash and reward listeners are moving to read these straight off their adapters, and the interstitial adapter is moving to the common `BaseAdLoader` base type. The interstitial listener should match: it should use the adapter's own tag and bidding-data handling directly. Log text, the eCPM status, the order of callbacks and error reporting must stay exactly as they are now.

Today every callback in `InterstitialAdListener7` builds its log prefix with `getAdTag(interstitialAd)`, and `onAdLoaded` stores bidding data with `setBiddingData(interstitialAd, ad)`. The listener uses these helpers, and `adTag` is private on `JuTuiInterstitialAdapter`, so the listener cannot read it itself. The reason for this shape is unclear, but it leaves the interstitial path out of step with the splash and reward listeners, which are moving to read `logTag`, `status` and the bidding data straight from their adapters. The adapter is also being re-based from `BaseAdAdapter` to `BaseAdLoader`, with `loadCallback` typed on `Pair<Boolean, BaseAdLoader>` and the win/loss notifications taking nullable `BinddingData`.

My plan is to make `adTag` public on the adapter and have the listener read `interstitialAd.adTag` in `onAdClicked`, `onAdDismissed`, `onAdLoaded`, `onAdPresent`, `onNoAd` and `onShowError`. For bidding data I call `interstitialAd.setBiddingData(ad)` on the adapter. I still need to confirm that this member exists on the adapter or on `BaseAdLoader` and that it accepts a null argument, because `onAdLoaded` can receive null. I could instead assign a field directly, as the splash listener does with `biddingData`. But going through the adapter's setter keeps any logic the old helper had, so I would rather not assume a plain field is equivalent.

Behaviour has to stay the same. The tag value stays "loadInterstitial___JuT", so log lines do not change. In `onAdLoaded`, the bidding data and then `status` (eCPM cut to Int, or 0 when the ad is null) are set before `loadCallback` is invoked, so the receiver sees them. The cpm suffix appears only when `AppConfig.testMode` is on. `onAdDismissed` still calls `onAdClose` and then `onRewardVerify`. `onNoAd` still builds the SDK `AdError` from `error?.code.toString()`, so a null code becomes the text "null". `onShowError` reports only when a listener is attached. Once nothing uses the old `getAdTag` and two-argument `setBiddingData` helpers, I should check whether anything else still calls them before removing them.

A test should cover several points. Each callback should log with the "loadInterstitial___JuT" prefix and the same suffixes as before. A null ad in `onAdLoaded` should give status 0 and still invoke `loadCallback` with true. When the callback runs, status and bidding data should already be set. Dismiss should fire close and then reward verify, in that order. And a null error code in `onNoAd` should be stored as "null".